The config-load listener registry is the odd one out: it still uses the `xo.ListenerList` container. The surrounding ad modules register and notify through the project's shared `ListenerMgr` utility. The registry should move to that same shared manager, so the module stops depending on the stray container. Registering, notifying (still skipping null entries) and unregistering should behave as before.

Today QAdConfigLoadListenerMgr keeps a static `xo.ListenerList` of `IConfigLoadListener`. `notifyStart` and `notifyFinish` walk it with `forEach`, and each lambda checks the listener for null before calling it. `unregister` calls `remove`. The rest of the ad code, such as the activity-service adapter and the template manager, is settling on `com.tencent.qqlive.utils.ListenerMgr` with `startNotify`, so this class should follow. I'll swap the field type and constructor and change `forEach` to `startNotify`. The lambdas still fit, since `INotifyCallback` probably has a single method (`onNotify`). `remove` becomes `unregister`.

The null check stays inside each lambda, because the class doc promises null entries are skipped and I shouldn't assume `ListenerMgr` filters them. The `register` body doesn't appear in the hunks. It calls something on `sListenerMgr`, so it needs a look to confirm it maps to `ListenerMgr`'s register method. `ListenerMgr` may also hold listeners weakly or dedupe them, unlike `ListenerList`, and that is worth checking. A test should register two listeners plus a null, fire both notifications, and check that each real listener gets the error code, cache flag and response. After unregistering one, it should check that only the other is called.